The server-side config classes for store modes and button control are more verbose than they need to be. Each recomputes its file path through a small helper on every read and write, carries long doc comments that restate the obvious, and the store-mode loader builds its set through a clear-and-re-add loop that is harder to follow than it should be. I'd like these classes tightened up while behaving exactly as they do today: all modes enabled by default, unknown ids ignored, and a broken file leaving every mode enabled.

Today `ServerModeConfig` resolves `fsweep-server-modes.json` under Forge's config directory through a private `file()` method, called separately for the existence check, the read, the directory creation and the write. `ButtonControlConfig` does the same for `fsweep-button-control.json`. The path never changes, so I'll hold it once in a static final field in each class and drop the helpers. Doing so moves the `FMLPaths.CONFIGDIR.get()` call to class initialisation, so I still need to check that neither class can be loaded before Forge has set up its paths.

The store-mode loader starts from every mode, clears the set if the file exists, then walks the parsed array, maps each id with `StoreActionMode.fromConfigId` and adds the non-null results. I'd rather keep the full set and remove each mode whose `configId()` is missing from the file's list of ids. Unknown ids still do nothing, and the result can only ever be a subset of `StoreModeResolver.allModes()`, which is probably identical to the old result as long as `fromConfigId` and `configId()` are inverses. A JSON null entry or a file holding only `null` needs a thought: `List.of` rejects nulls with an exception that the `IOException | JsonParseException` catch doesn't handle. The old loop would probably also have failed on a null array, so I'll check this rather than assume the behaviour is unchanged.

I'll replace the long Javadoc on both classes with one-line comments that keep the useful facts: a broken store-mode file leaves every mode enabled, and a missing button file gets the defaults while a broken one is left alone. The tests should confirm that enabling and disabling modes, reset, and reload still give the same output.